The after-sale application screen's problem-description editor is named as though it edits a nickname. Its click handler, its local variables and the click listener class bound to the description row all say "nick name", which misleads anyone reading or debugging the form. The names should say what it is, a question or problem description. The dialog's behaviour stays as it is.

Right now showEditNickNameDialog, bound with @OnClick to question_des_item, opens an AlertDialog titled with label_question_description. It prefills an EditText from questionDesTxt. If that text equals the label_click_input_question placeholder, the field starts empty instead. The locals nickName and nickNameDialog carry the same wrong name, probably copied from a profile nickname editor. I'll rename the method to showEditQuestionDescDialog and the locals to questionDesc and questionDescDialog, and change no logic. That includes the placeholder check and the confirm and cancel listeners.

The method is public and is called from the Butter Knife binder's click listener, so renaming it here alone breaks the build. The $$ViewBinder has to use the new names, both in its findRequiredView description string and in the listener it attaches. The debounced listener class also becomes ShowQuestionDescDialogClickListener, and its doClick calls the new method. I should search the project for any other reference to the old names. A test should confirm that tapping the description row still opens the dialog. It should start the field empty when only the placeholder is showing and prefilled when real text is there.